The announcement loop and the command handler in AutoAnnouncer are hard to follow because their local variables and parameters carry meaningless names. The broadcast task walks two iterators called iterator and iterator2, and onCommand takes parameters named s and array. Anyone reading or changing this plugin has to work out from context which iterator covers online players and which covers message lines, and what s and array stand for. Please give these names that say what they hold, so the code reads clearly, without changing how announcements are sent or how the reload command behaves.

The run method of the repeating task loops over Bukkit.getOnlinePlayers(). For each player it fetches the string list from the config section chosen by this.current and sends every line, after translating alternate colour codes, to that player. The outer iterator is named iterator and the inner one iterator2. Nothing in either name says that the first yields players and the second yields message lines, and the expression that builds the inner iterator is long and dense. In onCommand, the Bukkit parameters are named s and array, so readers must remember that s is the alias the sender typed and array is the argument list.

The fix is purely naming. I plan to call the outer iterator players and the inner one lines, and to rename s to label and array to args, which match the usual meaning of those Bukkit parameters. I considered going further by pulling out the config path expression, replacing the isNonZero/isZero/isAtLeast wrappers, or swapping the iterators for enhanced for loops. Each of those changes control flow or expressions, though, and makes a readability edit harder to check. Keeping the explicit iterator loops and every condition exactly as they are means the behaviour cannot drift.

Every use has to follow the rename. Inside run that covers players.hasNext(), players.next(), lines.hasNext() and lines.next(). In onCommand it covers args.length and args[AutoAnnouncer.indices[0]] in the reload check, and label in the usage message built from strings at indices 3 and 4. A missed reference would fail to compile, so the compiler catches omissions. Renaming a Java parameter does not change the method signature Bukkit dispatches on, so onCommand still overrides CommandExecutor's method.

Edge cases stay unchanged because no logic moves. When no players are online the outer loop simply does not run. A missing or empty string list still behaves the same way. The reload branch still requires args.length to be at least indices[1] and the first argument to match strings[indices[2]] ignoring case. The wrap-around check on this.current that follows the loops is untouched. Scoping is worth a quick check: players and lines are local to run, and no field or other local there uses those names. Whether any other file refers to these names should still be looked at, though parameter and local names are not visible outside the method anyway.

A test, if one is written, should pin down the existing behaviour rather than the names. With mocked online players and a config section holding a list of lines, each player should receive every line in order with colour codes translated. For the command, a sender with the permission and the matching reload argument should trigger a config reload and get the green confirmation. With no arguments, the sender should get the red usage message with the typed label inserted between the two configured fragments.